Tests that play music from the box leave the music service bound and running once a test finishes. Teardown should release the music service the way the app does when the box goes away, so the next test starts clean and leftover playback cannot leak across tests.

BoxFixture's stop today removes the login service's server listeners, finishes the host, disconnects LiveStorageServer and clears the search-address property. It never touches the music service. A player test such as the new MusicPlayerActivityTest binds it through MusicServiceManager and starts streaming songs from the box, so that binding, and probably the playback, outlives the test. MusicServiceManager looks like a singleton fetched with getInstence, so a later test could inherit its state.

I want teardown to copy what the app does when the box disappears. It should call MusicServiceManager.getInstence(host.app).disconnectService() before host.finish() and before the server connection closes. Unbinding in Robolectric posts work to the main looper, so I then idle the main Looper so the service actually ends before the host finishes. I still need to check that disconnectService is harmless when nothing was ever bound, since most tests never start music. The music test itself pins this down: it plays two songs in order, and after switching play mode it checks that nothing follows the last song. Its teardown also has to run cleanly.